The shopping list item lambda declares its colour palette as E4.AppColors: in its stored field, its three constructors and its invoke body. Around the project the palette type is referred to under many different package names, and those names are now being brought together. The palette type used by this lambda should be the same AppColors from the app.dialogs package that the dialog and list code works with. Callers then hand over the palette they already hold without any mismatch, and the item renders with the shared colours. Behaviour should otherwise stay exactly as it is.

ShoppingListItemLambda implements o5.e_2 and has three variants. Variant 0 is the item with three action buttons. Variant 1 is the message body that uses MessageBodyView.scale. Variant 2 is the toggleable item with a market. Every constructor takes an AppColors and stores it in the public colors field. The invoke body copies it into a local palette before it branches on variant. All of these places name the type E4.AppColors. Across the codebase the palette is imported from T4, theme, app.ui.theme, material and app.dialogs. Most of those imports are moving to app.theme.AppColors, and one file moves from material.AppColors to app.dialogs.AppColors. This lambda probably gets its palette from the same app.dialogs source as that file. If so, the E4 name leaves it out of step with what callers pass.

The fix is only a type rename. I change the field, the three constructor signatures and the local palette declaration to app.dialogs.AppColors, and I use the fully qualified name as the file already does for E4. I do not change the variant numbering, the flag meanings or the branching. I could try to repoint this file at app.theme.AppColors like most of the others. But app.dialogs.AppColors still has users, so I keep this lambda on the app.dialogs type and leave any further merging of the two for later.

Every call site that builds a ShoppingListItemLambda still needs checking, because each one has to pass an app.dialogs.AppColors now. Anything that reads the public colors field also needs checking. I also need to confirm that any member invoke reaches through palette exists on app.dialogs.AppColors. A test should build each of the three variants with an app.dialogs palette and check that invoke still returns the Unit value and renders the same as before. A compile of all callers is the main guard.